On the plant payment screen, flipping the coin-deduction switch sends a fresh amount request, but until the reply comes back the stored total still holds the old figure. Paying in that window can place an order with a price computed under the previous switch setting. An order must never go out with a total that no longer matches the switch.

Today the swNb listener only flips isCurrency to "0" or its other value and asks the server again. totalPriceReal keeps whatever the last 100543 reply set, and that reply handler is the only place it gets filled, from getSurplusAmount(). placeOrder sends that fee together with the current coin flag. So between a toggle and its reply, the price reflects the old flag while the flag reflects the new one, and a quick tap on pay sends a mismatched pair.

The simplest fix is to blank totalPriceReal at the start of onCheckedChanged. onViewClicked already declines to order until an amount reply has arrived, so clearing the value puts us back into that waiting state with no new guard. The comments at the listener and at the reply handler need to describe this. It probably still needs a look whether a late reply from an earlier toggle can overwrite the value after a newer one. A test should toggle, tap pay before the reply, and confirm no order is placed. Then, after the reply, the order should carry the new surplus amount.